An ER diagram can hold entities and identifying and non-identifying relationships, but it has no way to draw a subtype relationship between a supertype and its subtypes. When a supertype has several subtypes, their lines should meet at one shared subtype symbol below the supertype, not each run separately. The mode tool bar tests are also thin. One "test" only prints to stderr and asserts nothing. These tests should actually check what the editing modes produce, so that regressions in drawing and in the palette show up.

CreateERRelationshipMode already does the hard parts of drawing between two entities. It takes the parent on the first click and the child on a later one. A click that misses an entity picks nothing, a right click starts again, and a rubber line follows the mouse. Its hook createCommand is typed as CreateERRelationshipCommand, though, and createRelationship always builds an ERRelationshipPresentation. A subclass can change the command only within that one command family, and it can never change the line. So a subtype mode cannot reuse this class as it stands.

I'll widen the hook to return CreateRelationCommand and add a createPresentation hook that returns an IBinaryRelationPresentation. CreateIdentifyingERRelationshipMode's override then has to change its declared return type to match. This is better than writing a separate subtype mode from scratch, which would copy the whole entity-picking state machine. The subtype mode then only supplies its mode name, its command and its line.

For the line, I'll extend GeneralizationPresentation. Generalizations already know how to hang off a GeneralizationGroupPresentation with a shared bundle point, and that is exactly the shared subtype symbol. The supertype is the source end and the subtype is the target end, with getSuperPresentation and getSubPresentation as readable aliases.

The command makes the model relationship and then looks through the diagram's presentations for another subtype line from the same source box. If that line already has a group, the new line joins it. If not, the command creates a group, places the bundle point 30 units below the supertype box's bottom edge at its centre, and adds both lines. So a lone subtype line has no group, and grouping begins with the second line. Matching is done on the source presentation, not the model entity, so two boxes of the same entity on one diagram will not share a bundle. Whether undo removes the group cleanly probably needs a look.

In the test file, activityScratch has to go. It prints diagnostics, exercises a merge button, and asserts nothing. I'll turn it into a test that a fork and a final state are placed, with the fork's model being a UPseudostate. I'll pull the button lookup out into an item helper, so press becomes a one-liner and other tests can read a button's text or send it events. I'll also drop the now-unused EREntity and JToolBar imports.

The ER test should also pin down several behaviours:
- The identifying button is labelled "Identifying (IE)".
- A click that misses an entity draws nothing.
- The first entity clicked is the parent and the second the child.
- The plain mode yields a non-identifying relationship.

A new test draws two subtypes of one supertype and checks three things: there are two lines, they share one non-null group, and the second line's sub end is the third box.

Beyond ER, I want coverage for these:
- Pressing and dragging on a collaboration link in curve mode adds one point at the dragged height.
- A message placed by clicking a link sits beside it.
- Dragging a generalization bundle point moves the group's point and the member line's bend.
- A right-button release on a palette item opens its TemplateItemDialog, which registers as a property window; closing it unregisters and disposes it.

These tests lean on support helpers: CommandTestSupport.mouse, classDiagram and box; EditingModesTest.role; ViewManager.hasPropertyWindows; and TemplateItemDialog.closeDialog. Each of them still needs checking, and adding if it doesn't exist.